Our Retrofit clients build their Moshi instances with only custom type adapters such as BigDecimal, LocalDate and OffsetDateTime. Because of that, Kotlin data classes are not deserialized with Kotlin semantics, so constructor defaults and non-null properties are not respected. Every network module should parse Kotlin models consistently.

In NetworkModule the Moshi.Builder registers BigDecimalAdapter, LocalDateAdapter and OffsetDateTimeAdapter, then builds and hands the result to MoshiConverterFactory. Any other type goes to Moshi's built-in handling. For Kotlin classes that handling probably falls back to reflective Java-style construction, which bypasses constructors. Default parameter values get skipped, and non-null fields can end up null when the JSON omits them. The fix is to register KotlinJsonAdapterFactory last in the builder chain. The custom adapters stay ahead of it, so they still take priority for their types, and the reflection factory only covers the remaining classes.

I'm choosing the reflection factory over codegen because codegen would mean annotating every model and adding kapt. The factory is a single registration per builder. Every module builds its own Moshi the same way, so the sibling modules need the same addition, and the moshi-kotlin artifact probably has to be a dependency. A test should deserialize a data class that has a defaulted parameter from JSON missing that field and check that the default is applied. It should also check that a missing non-null field fails instead of yielding null.